The PNG-stripping data source does not compile. Its overrides of open, read and close do not declare the IOException that media3's DataSource interface and the wrapped upstream source throw. Its Companion constructor also refers to a marker type from an unclear package instead of Kotlin's standard one. The class needs to build again against the real media3 and Kotlin stdlib APIs so the player can use it.

PngStripDataSource wraps an upstream DataSource. Its open calls upstream.open, which throws IOException, then reads a peek buffer of ESPIA bytes. read and close probably call into upstream too. None of the three overrides declares throws IOException, so javac rejects them: a checked exception is neither caught nor declared. The Companion constructor takes unnamed.ConstructorMarker, a type whose origin is unclear. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time; Religador is one of them. So I import that type here and make the Companion(DefaultConstructorMarker) constructor match.

I add throws IOException to open, read and close, which matches the DataSource signatures. I don't wrap the calls in try/catch. Swallowing or rewrapping the error would keep ExoPlayer from seeing real source failures, and the reconnect logic probably depends on seeing them. No behavior changes: the peek-and-skip logic and the buffer reset in close stay as they are. A test should check that an IOException thrown by the upstream open or read reaches the caller unchanged. It should also confirm that a stream starting with a PNG header still starts at the first TS packet.